The mapper factories in DtoMapperModule name their Provider fields and constructor parameters inconsistently. Some use a bare `provider`, others `responseProvider` or `dtoProvider`. This makes it hard to tell which mapper each one supplies. Every factory should name its provider after the mapper it provides, so the set reads uniformly and is easier to maintain.

StreamingMapperFactory holds a DtoMapperModule and a Provider<StreamingDtoMapper>. Both the field and the constructor parameter are called just `provider`. get() calls that provider once per invocation and passes the result to the static create(module, mapper), and nothing is cached. The generic name says nothing about what is provided. Sibling factories drift in the same way: AdMapperFactory uses `responseProvider`, RopcMapperFactory uses `dtoProvider`, and several others pair a `mapperProvider` field with a `provider` parameter. I'm renaming the field and parameter here to streamingDtoMapperProvider and updating the get() call to match. That follows the type being provided, like the static create already names its argument streamingDtoMapper.

This is purely a rename of private state and a parameter. The constructor signature's types and order stay the same, so callers building the factory are unaffected, and the public static create keeps its shape. Behaviour is identical: still no caching, and still one provider get() per call. The same treatment goes to the sibling factories in DtoMapperModule. Where a field is already `mapperProvider`, only the parameter changes to match. No new test is needed, but existing tests should still confirm that get() delegates to the provider on every call.